On Android 6.0 (API 23), the history list screen never checks storage permissions and never prompts for them. Runtime permissions begin at API 23, but the storage checks only run from API 24, so API 23 is handled like the older versions that grant everything at install time. Users on API 23 who deny storage access get no explanation and no way to reach settings, and saving or reading history quietly fails. API 23 should get the same check, prompt and settings shortcut that API 24 to 29 already get.

Today `needsPermission` in `PPHistoryListForm` has two branches. One runs at API 30 and above and checks `Environment.isExternalStorageManager`. The other is guarded by `Build.VERSION.SDK_INT>23`, and it rebuilds `permissionMessage` and `deniedPermissions` from the runtime permissions. Anything below that falls through and returns false, so `onCreate` goes straight to `initList`. The prompt dialog and `openPermissionSettings` use the same `>23` cutoff. The cutoff is off by one: runtime permissions start at API 23, so a device on exactly 23 can have storage denied while this code assumes access was granted. On that device no dialog appears and the app-details screen never opens.

The fix is to change each `>23` guard to `>=23`. That covers `needsPermission`, the dialog branch that lists the denied runtime permissions, and the branch in `openPermissionSettings` that opens `APPLICATION_DETAILS_SETTINGS`. I am not moving the cutoff to a new constant or helper, because the three checks sit in different methods and the smallest consistent edit is to fix each comparison in place. The comments describe the ranges as "API 24 to 29" and "below API 24", including the one on `onActivityResult` about request code 123, so they need to say 23 instead. `GuaListActivity` has the same `>23` pattern in `openPermissionSettings`, its dialog and `checkStoragePermission`, so it gets the same correction to keep both screens consistent. Other screens probably repeat this pattern and still need a look.

A test should run on an API 23 environment with storage permission denied. It should check that `needsPermission` returns true, that the dialog lists the missing permissions, and that the settings button sends the app-details intent with request code 123. On API 22, `needsPermission` should still return false. On API 30, behaviour should stay tied to all-files access.